The order-jobs test class covers jobs 3, 4, 7, 8 and 9 but has nothing for job 10, the shipper's guarantee deposit. Without tests, regressions can go unnoticed: a deposit could be marked paid without the right pay password, the balance could be charged twice, or an Alipay or WeChat attempt could count as a payment. Add coverage for paying the deposit from the balance, including a wrong password and a repeat attempt, and for the Alipay and WeChat routes, which must leave the deposit unpaid. While in this file, tidy the fully qualified names in the existing tests.

The class runs under Robolectric against the fake platform store and covers five shipper jobs: car and driver, paid vehicle location, feedback, freight cash and company info. The deposit screen, GuaranteeJinActivity, has no test here. The store already records what a deposit flow should change: the user's is_pay_ensure flag and the balance of the wallet account that WalletArea.account returns for user 1001. So the outcome can be checked from data, not only from toasts.

I'll add a small state() helper that joins is_pay_ensure and the balance into one string. Each step then needs one assertEquals, and a failure prints both values together. Both tests first set is_pay_ensure to "n" on user 1001, so they don't depend on how the seed data marks that user.

The balance test goes through the checks in order. Tapping guarantee_tbn with no method selected must give "请选择支付方式". Next I select guarantee_type_rl3, the balance option, and enter a wrong password, "111111". That must toast "支付密码错误" and leave the state at "n 2000.00". Entering "112233" must finish the activity, which I wait for with PlatformRule.waitFor, and the state becomes "y 1500.00". A second activity then tries to pay again with the correct password. It must toast "保证金已缴纳" and not charge the account a second time. I use payPassword to enter the password. It probably lives in CargoBase next to click, type and toast, but I still need to confirm it is there and how it fills the password dialog.

The outside-payment test selects guarantee_type_rl (Alipay) and expects "支付失败". It then selects guarantee_type_rl2 (WeChat). The WeChat request is asynchronous, so I wait until the payOrders table has two rows and ShadowDialog's latest dialog is no longer showing. Checking only the row count could let the assertions run while the progress dialog is still open. After that I check the channels in order, "alipay wx", and that the second order reads "500.00 unpaid". The state must still be "n 2000.00" and the activity must not be finishing. That is the point of the test: making an order through a third party is not the same as paying.

The freight-cash test currently compares the started intent's class with CashMoneyActivity.class.getName(). That needs an import from the purse package only for this one assertion. The test only needs to show that the button opens the cash-out screen with the right money and todoType. So I'll compare the simple name, taken from getShortClassName with everything up to the last dot removed, against "CashMoneyActivity". This still fails if the button opens a different screen, but the class no longer depends on that activity's package. The wallet tests elsewhere already check the full class name for the purse entry point.

For cleanup, I'll import JsonObject and PlatformRule instead of writing them fully qualified in the feedback and company-info tests, and add the GuaranteeJinActivity and ShadowDialog imports. The class comment should list job 10 and the deposit. The tests should pin down these facts: the deposit costs 500 from a 2000 balance; a wrong password changes nothing; a second payment is refused; external channels only create unpaid orders.